The Paytm payment screen's helper code does not build. The dialog-dismiss listeners and the response-handling runnable cast their captured object to request-subscriber and nested-task types that the activity does not declare under any usable name. They then read an `activity` field from it, or a `parent` field that leads to one. Each payment flow needs a matching type nested in the activity so these casts and field reads compile. That lets the "dismiss and finish the screen" behaviour after a Paytm result keep working. Request handling itself should not change.

The other pieces of this screen already assume certain types. The shared dialog listener switches on a class id. Ids 0 and 6 to 10 treat the captured object as a subscriber and call `subscriber.activity.finish()` after dismissing the dialog. Ids 1 to 5 treat it as a task nested in a subscriber and go through `task.parent.activity.finish()`. `PaytmResponseRunnable` reads `paymentSubscriber.activity` throughout to reach `paymentPayload`, `payCurrentGateway`, `commonResponse` and the fragment manager. The activity has nothing those casts can name, so none of them resolve. The names those callers use, the numbered subscribers and the first to fourth payment subscribers, are unclear as names, but they are what the callers expect, so I keep them rather than renaming call sites across several files.

The smallest fix is to declare those types inside the activity as nested static classes. Each subscriber holds an explicit reference to the activity. I give them one abstract base that extends `Subscriber<String>` and keeps a final `activity` field set in its constructor. Every numbered subscriber extends that base, so `subscriber.activity` works whatever the concrete id. The nested tasks get their own small base holding a final `parent` of the subscriber base type. That makes `task.parent.activity` a plain two-hop field read.

I make these static rather than inner classes. An inner class would give access to the activity through an implicit outer reference, but the callers read a named `activity` field. That needs a real field, and a static nested class makes the dependency visible instead of hidden. I keep them abstract because `Subscriber<String>` still has its callbacks to implement. These types only fix the shape the listeners and runnable cast to. The concrete request handling stays where it is, and this base does not try to supply default callbacks.

There is a small hierarchy to respect. The second, third and fourth payment subscribers each extend the numbered subscriber for 6, 7 and 8 respectively, while the first extends the base directly. The runnable builds the 6 and 7 cancel listeners from its `paymentSubscriber`. So the subscriber flowing through those paths is probably one of these subclasses, and each must still cast cleanly to its numbered parent. Subscribers 9 to 14 each get a nested `AnonymousClass1` task. Its constructor takes that specific subscriber type, so a task cannot be wired to the wrong flow by accident, while the stored field stays the general base type.

Beyond this file, the listener's casts switch from the dollar-sign names to the nested names. The runnable constructs the renamed cancel listener classes (`PayWithPaytmActivity6CancelListener`, `PayWithPaytmActivity7CancelListener`) in place of the old synthetic-looking ones. Those classes still need a look to confirm they accept the subscriber types declared here. I also need to check that every concrete subscriber created in the activity passes itself or the activity through these constructors, so `activity` is never null when a dialog is dismissed.

A test should pin down the dismiss paths. For a subscriber id, invoking the listener must dismiss the dialog and then call `finish()` on exactly the activity the subscriber was built with. Case 0's comment gives the reason for this order: dismissing first avoids leaving a dialog attached to a window that is being finished. For a task id, the same must happen through `parent`. A further check should confirm that the second to fourth payment subscribers are accepted where their numbered parents are expected. The runnable's success and failure branches should also keep passing index 0 and 1 respectively to the cancel listener, since its comments state that mapping.